The upload-completion-photos screen still drives its dialogs, tip text, status bar and JSON request body through helpers with unclear one-letter names, plus an older dialog class that the rest of the app is moving away from. Nobody can tell from reading it which text turns red, what is underlined, or which dialog button resubmits the order. The screen should use the same shared content dialog and readable utility calls as the other screens being updated. Every prompt, colour, button label, button action and request field must stay exactly as it is today.

Today this activity imports a CommonDialog from app.dialog and fills it field by field: a title, contentList or spannableContentList, negativeButtonText and positiveButtonText, and a DialogOnContentActionerListener with onPositiveButtonClick and onNegativeButtonClick. It sets up the status bar with l.g.a.a.a.f and d, and reads the status bar height with l.g.a.a.a.c. It builds its SpanUtils text by calling a(), assigning the fields e, o and p, passing a ClickableSpan to e(), and finishing with d(). The JSON body for postOrderFinished comes from l.g.a.a.b.c(map). None of these names says what it does. That is the real need here: the behaviour is fine, but the code cannot be read or safely edited.

I'm moving the dialogs to ContentDialog from app.ui.dialog.common, which other screens such as ServiceAreaActivity already use. Its field and callback names are settling on listItems, spanItems, negativeText, positiveText, listener and ContentActionListener with onPositive and onNegative, so this screen should use those names. I could keep CommonDialog and only rename the SpanUtils and BarUtils calls. That would leave two dialog classes doing the same job, and the ones in other activities are being replaced as well. For the utilities I'm calling com.blankj.utilcode.util.BarUtils and GsonUtils by their full names, and using SpanUtils' readable methods: append, setForegroundColor, setBold, setUnderline, setClickSpan and create.

The risky part is the mapping. In SpanUtils each setter applies to the most recently appended segment, and the old code assigned e, o and p right after each a(), so the order has to stay the same. In the hint built in the drawing path, "注意：" becomes bold in font_black, the long warning turns button_red_big, and 《惩罚规则》 gets topic_text_color, an underline and the click handler that opens HelpCenterDetailActivity. The first tip keeps the red asterisk and font_black body. I'm reading o as underline and p as bold from how the text should look, so I want to check that against the rendered screen.

The 13084 dialog is the main edge case for the dialogs. There, the negative button "继续完工" calls submitFinished(false) and the positive "稍后完工" only closes the dialog. The rename must keep the negative callback on onNegative, not tidy it into the positive one. The permission dialog's onPositive still opens the app settings. The privacy dialog sets only spanItems and positiveText, with no listener. The 13023 audit dialog's onPositive still opens ChangeWorkerAuditActivity with pay_order_id. I'm leaving the try/catch blocks around list setup and their "CommonDialog-setContent" log text as they are.

Some calls stay as they are: l.g.a.a.a.a() in the scroll offset, nsv.w, t_2.T0 and t_2.u1, and the l.g0.a call that opens settings. In the scroll calculation only the status bar term becomes BarUtils.getStatusBarHeight(), so the offset is still location[1] minus that, minus a(), minus 2. Whether a() has a readable equivalent still needs a look. The other activities touched in this sweep, such as RealNameInfoActivity, UpAcceptActivity and ServiceAreaActivity, need the same dialog and utility conversions. ContentDialog itself has to expose the renamed members, and that needs confirming.

A test should pin down each dialog's title, content, button labels and which callback each button fires. Above all it should check that the negative button in the 13084 case resubmits with hasShowWin false. It should also check that the postOrderFinished body still serialises the map, including hasShowWin, to the same JSON. On screen, the spans should keep their colours, bold and underline on the right segments, and 《惩罚规则》 should stay clickable. The status bar should still be white with dark icons and the toolbar pushed below it.